Several comment lines in this callback, including the file header and the note before the check on index and text, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged and no change to how task editing behaves.

The header comment explains how invoke() finds the task by its stored id, replaces it with a copy carrying the new text, saves the tasks and notifies adapter.a.d for that row. It also says why searching by id is better than searching by stored position. Its first line runs past the project's line-length limit, and so does the comment before the check on index and text.length(). I only reflow these comments and push overflowing words onto the next line. Shortening or rewording them would risk losing the point about the list changing while the dialog is open, or the point that Unit.INSTANCE is returned whether or not anything is edited.

The same cleanup applies in other files, such as DelegatingAction and SwitchCallback. The SwitchCallback pass also pulls the repeated substringAfter call into a local variable, which produces the same result. Nothing executable changes in this file, so no new test is needed. The existing rename behaviour is the thing to keep passing: empty text, or an id that is not found, leaves the list untouched.